The withdraw view callbacks have misleading names. The presenter reports a bound Alipay account through registerClipListener, a sent verification code through onClipChanged, and a submitted withdrawal through showBindSuccess. None of this involves the clipboard, so each callback should be named for the outcome it reports.

Right now WithdrawPresenter calls registerClipListener after the Alipay bind request succeeds. It calls onClipChanged after the code request succeeds, just before it disables the code button and starts the 60 second countdown. It calls showBindSuccess after the withdrawal is submitted. The names are wrong for what happens. BindAliActivity uses registerClipListener to toast "绑定成功" and finish, and WithdrawActivity uses showBindSuccess to clear the amount and code fields. A reader of either class would guess the wrong meaning. The same clipboard names also appear in BindInvitationCodeActivityView and ShareFriendActivityView, where they mean a bind succeeded, a bind failed, and an invitation code is unbound. I want to rename those too. It looks like the names were copied from one interface to the next.

This is a rename only, so no behavior should change. I'll name each callback for its outcome: onAlipayBound, onCodeSent and onWithdrawSubmitted. Every implementer has to follow, including WithdrawDetailFragment, whose bodies are empty. The compiler catches any implementer I miss. A test, if any, should check that each presenter outcome calls the matching callback and nothing else, and that the countdown still runs after onCodeSent.